TextModel, the model behind TextComponent, has no width or minimum-width setting. Any code that adjusts width through the shared width-adjustable model contract cannot handle text components. Text models should take part in that contract and keep today's match-parent layout as the default.

Today TextModel extends BaseComponentModel<TextModel> and carries text, color and HTML-flag state. It does not implement WidthAdjustableModel. Width-driven code therefore has to skip text components or treat them as a special case. I will make TextModel implement the interface. It will override width, defaulting to MNDimen.MATCH_PARENT, and minimumWidth, defaulting to MNDimen.ZERO. The point of those defaults is that nothing renders differently unless a caller changes them. The component's layout already matches its parent, so the model should say the same thing.

These are plain mutable properties, not chaining setters like the text setters. That follows what the interface probably expects, but I should check how other WidthAdjustableModel implementers expose them. Whatever applies the width to TextComponent's view still needs a look, so that a changed value actually takes effect. A test should check that a fresh TextModel reports MATCH_PARENT and ZERO, and that an assigned width reaches the rendered component.